ByteMultiset imports KeyFilter and Chainable4 from com.collections.core, while its sibling builder interfaces in the series package each import their own copies from other core packages. That leaves no single filter type and no single chaining type to share. All of them should use one common KeyFilter and one common chaining interface, so the builders fit together.

ByteMultiset currently extends Chainable4<ByteMultiset<K>> and ByteMapBuilder<K,ByteMultiset<K>>. It takes KeyFilter from com.collections.core and Chainable4 from com.collections.core.config. CharMapBuilder, ShortTable, Tally, KeyedMultisetOps, MapFactory and WeightedSampler each pull the same two names from a different package. The plan is to point them all at com.h.collect.KeyFilter and com.h.a.a.Chainable. For ByteMultiset that means changing the two imports and the extends clause to Chainable<ByteMultiset<K>>. Its javadoc and the default methods that route inherited builder calls to the typed add, remove and retain overloads keep their wording and forwarding. I am not trying to merge the old core packages, because every sibling is moving to the same shared types.

The new KeyFilter is an empty interface. Any KeyFilter methods ByteMultiset or ByteMapBuilder call still need a look. ByteMapBuilder itself probably has to refer to the same KeyFilter, or overridden signatures won't match. The MapBuilder2 import stays as it is. A compile check across the package, plus a test that chained calls on a ByteMultiset still return ByteMultiset, would pin this down.